UniffiIsRemoteCall, the call object that asks a native external spark signer whether it is remote, still takes a non-generic UniffiRustCallStatusErrorHandler. The handler is now parameterized by the exception type it produces. This call must accept that typed handler so it compiles and stays consistent with the other native-call wrappers.

Today UniffiIsRemoteCall keeps a plain UniffiRustCallStatusErrorHandler and a Pointer. Its invoke runs the native is_remote method with the status struct and returns a Byte. The handler type is being made generic over the exception it raises. The sibling call classes, such as UniffiFreeCall, the SdkBuilder constructor calls and the clone/destroy pointer calls, are all being rewritten with a type parameter E : kotlin.Exception and a UniffiRustCallStatusErrorHandler<E> field. Leaving this class on the raw type would break compilation or fall out of step with them.

I'm giving the class the same type parameter rather than fixing a concrete exception type. That way any caller can pass whatever typed handler it has. The Function1 signature and the native invocation stay as they are. Construction sites probably infer E from the handler they pass, but I still need to check those callers. A test should confirm that is_remote still returns the native byte, and that errors surface through the typed handler's exception.